The chat screen is being moved onto a view model, and it needs more from the chat repository than it offers today. When a chat is a thread, the screen has to show the thread's parent message above it, so it must observe that message locally, fetch it from the server and store it. The screen also needs to read the chat's stored members.

Today the repository offers reaction handling and downloadMessage, but it has nothing that treats a thread as an object of its own. A thread's id is the id of its parent message, so I don't need a new table. I can observe the thread with chatDao.observeMessage(threadId), fetch it with yaypiService.getChatMessage(userId, threadId).data, and save it the same way downloadMessage saves a message: toDetailedDomain, then updateName(userId), then chatDao.applyMessageUpdates. The fetched type is Message2, so the file needs to import it. I'm adding these as thin wrappers rather than giving the screen direct access to yaypiService, which keeps network access inside the repository.

Members are stored on the conversation, and RecordDao is getting observeMembers for that. I'm exposing chatDao as memberDao instead of adding a duplicate accessor. A test should check that saving a thread makes it appear through observeThread with its name already resolved for the user. It should also cover a null fetch result, which probably still needs handling.